When an existing form is opened for editing, the "填写前" and "填写后" sharing options always show as checked, even if the saved page settings have sharing turned off. The screen should reflect the saved settings, so users see the real state and don't misread it.

At the moment, the view setup checks both beforeShareView and afterShareView unconditionally. A comment says these checks only affect what is displayed and that the config is written only when an option is clicked. The config loads asynchronously in a callback. That callback falls back to a new ViewPageConfig when nothing comes back and stores the result in ZeroCodeStore, but it never touches the check boxes. So a page saved with editBeforeShare or editAfterShare set to "0" still shows both boxes checked.

I'll keep the default checks, since a new config's flags are "1", and set both check boxes in the load callback from "1".equals(getEditBeforeShare()) and getEditAfterShare(). Any other value, including null, shows as unchecked. I'll update the comment to match. A test should insert a config with both flags "0", wait until the store holds that pid, and assert both boxes are unchecked.